Encrypting the same text twice under the same key gives a different result every time. The secure text field compares encrypted values, so when a keystroke is refused (for example, once maxLength is reached) and the text stays the same, a "change" event still fires with a new-looking value. The same plaintext under one key should always encrypt to the same string, so that unchanged text fires no change event.

Right now `encrypt` takes the SHA-256 of the key string as the AES key and fills a fresh IV from `random` on every call. The output is the Base64 of that IV followed by the ciphertext and tag, so identical text never gives identical output. Any code that decides whether the value changed by comparing encrypted strings probably sees a difference even when the text is the same, and that is likely where the extra "change" events come from when maxLength refuses a key. I could fix this in the field by decrypting and comparing plaintexts, but then every caller that compares stored values would need the same care. Making `encrypt` deterministic fixes it at the source.

To do that I derive the IV from the text itself: an HMAC-SHA256 of the UTF-8 text, keyed with the key string, cut to `IV_LENGTH` bytes. The same text under one key then always gives the same IV and the same output, while different texts get their own IV. The output layout does not change, so `decrypt` should still read the IV from the front, though I will check that. `random` may end up unused, which also needs a look. The class comment must now describe how the IV is made. The test should type past the limit one character at a time, check that exactly one change event arrives for each accepted character and none for the refused ones, and check that the stored value decrypts to "1234".